Audio tests only check that dragging the 音量 bar to a quarter sets the level. They never check that the bar opens showing the clip's current level of 100, with the thumb mid-bar, or that a small nudge left lowers it. A bar that opens at the wrong spot would go unnoticed. Both the phone and pad editor tests should check this.

Today the music test in the overlay tests opens the audio menu and touches sb_factor at a computed quarter point. It never looks at where the thumb starts. If the bar were drawn with the wrong initial progress, that test would still pass. The pad's catalogueSoundEffect test never touches the volume bar at all. I want one shared helper in the editor test support class that both can call. It draws the bar into a bitmap-backed Canvas so the thumb gets laid out as on screen. It then reads the thumbRect field by reflection and asserts the thumb's centre sits at half the width, within 2 pixels.

From there, the helper has the finger grab the thumb where it actually is and move it left by a tenth of the width, using EditActivityClipTest.touch. Starting from the real thumb avoids assuming the padding math. Callers then assert the mix factor falls strictly between 50 and 100. I use a range rather than an exact value because the step size depends on padding. The music test keeps its existing quarter-slide check after this step.